The activities reach device storage, persistence and settings under inconsistent names. One says `storage` while another says `DeviceStore`, and the settings call is `setDevicesModified` in one place and `setDataChanged` in another. The learn-device screen should use the same device, persistence and settings vocabulary as the other screens. That keeps saving learned devices consistent and easier to maintain.

Right now, saving a learned device in this activity calls `storage.addDevice`. It then persists through the static `DeviceStore.persist(storage.getDevices())` and flags the change with `AppSettings.getInstance(this).setDevicesModified(true)`. The button row gets its font from `typefaces.getTypeface(R.font.fontawesome)`. The other activities are moving to the same set of collaborators, probably inherited from `BaseActivity`: `deviceStore` for the in-memory list, `deviceFiles.saveDevices(...)` for writing, `viewHelper` for typefaces, and `setDevicesChanged(true)` on the settings. If I leave this screen on the old names, it stops compiling once those members are renamed or removed.

I am only renaming calls, so the order stays the same: add the device, save the whole list, then mark devices changed. The button setup is unchanged apart from where the typeface comes from. `BaseActivity` and `AppSettings` still need a look, to confirm the new members exist and that `setDevicesChanged` means what `setDevicesModified` meant. A test should check that after learning, the device is in `deviceStore`, the list is written through `deviceFiles`, and the changed flag is set.